After moving from the favourites list back to the all-channels list, the red button should show "Favourite" again and add the focused channel to favourites, keeping what is already saved. Today it can carry the favourites view's remove behaviour along, which would drop or mislabel favourites.

In the favourites view the red hint should read "Remove", so the test checks that mode before the return trip. What I suspect is the return trip. The red action and its label are probably chosen once, when a list is entered, and not rebuilt when the user switches lists. If so, the remove state survives into all channels. The fix belongs wherever the list switch happens, and I still need to check that path. I would rather re-derive the red hint from the list that is currently shown than add special-case resets in the key handler, so every switch gets it right.

The test should start with a saved favList holding only "World Report" (102). It opens the list, switches to favourites and confirms the hint reads "Remove". Then it switches back to all channels and presses red. It should assert that the hint reads "Favourite" and that favList now contains both "News One" and "World Report". Checking both names pins down two things: the red press appended a channel and did not replace or remove one, and the existing favourite survived the round trip. I expect "News One" to be the channel focused on return, but that depends on the test fixture's ordering, which I should confirm.